When the select key is held in radius selection mode, the selection radius grows faster and faster instead of steadily with the time held, so a short hold can sweep far past the intended objects. The radius should track the total time held from the view's center.

In selectByRadius, ptStart is the center of cZoomExtents, and other and ptCurrent are simply the same Point object as ptStart. Each pass sets ptCurrent.x to ptStart.x plus dRefreshMSec. Because ptStart is the very point being moved, every pass adds the offset to an x that has already moved. Growth compounds instead of being measured from the center. The fix is to make the current point its own copy of the start point, so ptStart stays at the center and the offset means total displacement. I want to keep the existing formula and only stop the sharing. Adjusting the arithmetic to undo the compounding would be the wrong fix. The right-edge clamp that ends the selection should then trigger only after a genuinely long hold.

The center drag code in CenterDragThread has the same point and point2 sharing and needs the same copy. A test should hold ENTER for a few seconds in radius mode with CENTROID selection, starting from the middle of the view. It should assert that exactly one selection change happens and that a place some distance from the center, like Town Hall, stays unselected.